When two of a user's devices have the same name, sending SMS commands to picked devices can go wrong, probably reaching the wrong device or the wrong number of devices. Picked devices should be told apart by the device itself, not by its name.

The SMS commands screen gets the user's templates and device list from its view model, and the user picks devices to send to. I suspect the picking or sending step matches devices by their display name. That works while every name is unique, but it breaks when two devices share one. Matching by device id instead is the proper fix, rather than making names unique in the UI, because duplicate names are legitimate user data. The actual change belongs in the picker or view model code, which I still need to look at closely.

For the test, I don't want a new fixture. I'll reuse the existing case, theUsersTemplatesInTheirOrderAreSentToThePickedDevices. Before the activity opens, I'll set the fake server's device 22 to the name "Truck 21", so two devices share that name. The test's existing check that templates reach the picked devices then pins down two things: a device is chosen by identity, and a same-named neighbour is neither added nor substituted.